The local variable names in the URI helper class are confusing and partly wrong. In buildUri, the copied map is called `param`, and the loop variable that holds each query key is called `value`. In parseUri, the result map is spelled `parmas`, and the parsed Uri is called `uri1`. Anyone reading or reviewing this code gets misled about what each variable holds.

I'd like these locals renamed to say what they actually contain. The behaviour of both methods must stay exactly as it is: same output, same ordering caveats, and the caller's map must still be left untouched.

In buildUri, the caller's map is copied into a new HashMap named `param`. If scheme, host and path are all present, the code removes each of them from the copy and appends them to a StringBuilder as scheme, then "://", then host, then path. It then iterates over the remaining keys and appends key=encodeValue(value) pairs. An '&' goes before every pair except the first, which is detected by checking whether the last character is '?'. The loop variable holding each key is called `value`, so the line `append(value).append("=").append(encodeValue(param.get(value)))` reads as if a value were both the name and the lookup key. In parseUri, the result map is misspelled `parmas` and the parsed Uri is called `uri1`. Neither name says what the variable holds.

The fix is purely a rename. I'll call the working map `copy`, which matches the existing comment about working on a copy and keeps the distinction from the `params` argument clear. The key loop variable becomes `key`. In parseUri, the map becomes `params` and the Uri becomes `parsed`. I considered `map` or `query`, but `query` is already taken by the Set of parameter names. The inner loop already uses `param` for each name, so `params` for the map stays distinct but readable. Renaming the outer `uri` string argument would ripple into nothing useful, so I leave it alone.

Edge cases stay as they are because no logic changes. The caller's map is still left unchanged, iteration order still follows the HashMap, keys are still appended without encoding and cast to String, and repeated query names still keep only their first value. I have to make sure every reference is updated consistently: the containsKey checks, the remove calls, the size check, the iterator, the get, and the return statement. A missed one would either fail to compile or, worse, silently refer to a variable that still exists. In parseUri, `params` is the map and `param` is the loop string, so I need to be careful not to confuse them in the put call. The sibling utility classes are getting similar local renames alongside this one.

A test should confirm that buildUri returns the same string for a map containing scheme, host, path and one query pair. It should also confirm that the input map still holds all of its entries afterwards. For parseUri, a round-trip on a URI with a query should yield scheme, host, path and the query entries, and an empty or hostless string should yield an empty map.